In ReleasePhotoActivity, the loop that builds the HTML body of a post names each content entry with a one-letter variable, `s`. This makes it harder to tell that the value is the piece of text being turned into an image tag or a paragraph. I want a clear, descriptive name there, with no change to what gets built.

The loop walks `contents` and takes each entry. If the entry contains "<img", it checks whether the file named between the first pair of double quotes still exists. If the file is missing, the entry is skipped. Otherwise it appends an img tag using the uploaded URL at `photoIndex` from `split`. Any other entry is wrapped in "<p>" and "</p>". The entry is called `s`, which says nothing. It is used in the "<img" test, in the file-path split and in the paragraph append. I'm renaming it to `text`, which fits both branches. A name like `html` would only fit the image branch.

This is a pure rename inside one local scope, so nothing outside the loop has to change. All three uses must switch together, or the code won't compile. I also need to confirm `text` doesn't shadow any other variable in that method. Output stays identical, including the skipped missing files and the `photoIndex` handling. A test only needs to check that one image entry and one plain entry produce the same HTML as before.